The logging class in app.logging goes by the name Logger3, and the numeric suffix tells readers nothing. Every caller imports and types against that odd name. The class should be called Logger everywhere it is used, so the logging API reads naturally and the usage stays consistent across the codebase.

Right now StopEditorPresenter imports app.logging.Logger3. When it builds its ViewModelProviderHelper, it calls Logger3.forClass(ViewModelProviderHelper.class) and assigns the result to the helper's store field. The same pattern runs through many classes. There are static LOG and log fields on holders such as LoggerHolder and AppLog, instance fields such as those in ContactSync and EntryRepository, and a fully qualified use in SafeLogWriter. Renaming the type means every import, field type and forClass call has to move in the same step, or the build breaks. A deprecated Logger3 alias kept for compatibility would leave two names in circulation, which is the inconsistency I want to remove.

In this file only the import and the one forClass call change. The argument stays ViewModelProviderHelper.class, and the store, factory and cache wiring is untouched. I still need to check that the type of ViewModelProviderHelper.store is updated to Logger, and that no other import or simple-name Logger3 reference is left anywhere in the project. A compile of the whole project is the real test. Beyond that, a check that forClass still returns a logger tagged with the given class would confirm behaviour didn't change.